In the location report, picking a new day keeps the previous day's "load more" footer on the list. The list then offers more pages before the new day's total count is known, and if that count never arrives, paging relies on the old day's figures. The footer should appear only once the new day's count is back.

Today the report's list probably keeps its paging state from one day to the next, such as the known total and whether another page exists. That state seems to change only when a count response arrives. So after the first day loads its rows and shows the footer, a switch to another day leaves the footer in place. If the new day's count request fails, nothing ever corrects it. I want picking a day to reset that state at once: total unknown, footer gone. The footer should come back only when that day's count exceeds the rows loaded. I prefer removing the footer over leaving it disabled, because nothing is there to tap. I still need to check that a late response from the previous day cannot add the footer back for the new one.

The test should open the report and pick one day. After its five rows load, it checks that exactly one footer is present. It then stops the server so the next day's count never comes back, picks the following day, idles the main looper, and checks that no footer remains.